The filter screen's activity is hard to read and emits compiler warnings. The tab-switching code colours the selected label with bare hex values for white and black, so a reader has to decode them to see which state is meant. `getFilterStringByType` also passes the filter lookup through a raw `Map` cast, which triggers an unchecked/raw-type warning and hides what type is expected. I want this class tidied so the colours read plainly and the filter lookup compiles cleanly without the cast. Behaviour on screen must not change: same colours, same filter text.

In `FilterCondition`, each of the merchant, sight, hotel and line tab handlers resets the segment backgrounds. It then sets the active label's text to `0xFFFFFFFF` and the others to `0xFF4C4C4C`. The method that clears the "all sights" state sets `textView1` to `0xFF000000`. These literals are correct, but white and black are opaque. Android already exposes them as `Color.WHITE` and `Color.BLACK`, which are the same ARGB ints. Using those names makes the selected/unselected contrast readable at a glance.

I only swap the pure white and black values. The grey `0xFF4C4C4C` has no framework constant, so it stays a hex literal. Inventing a local constant for it would go beyond this cleanup. Supporting the swap needs just an `android.graphics.Color` import.

The second issue is `getFilterStringByType`. It casts `TempContent.getFilters().get(type)` to a raw `Map` before handing it to `FilterInfoUtil.getFilterNameByType`. The cast is a leftover that raw generics produced. The value returned by `getFilters().get(type)` should already match the parameter type of `getFilterNameByType`, so I can drop the cast. I still need to confirm that `getFilters()` is declared with proper generic types and that the utility method's parameter lines up. If either is still raw or mismatched, removing the cast will not compile, and the signature there needs fixing alongside. Related tidying is happening nearby: in `SQLiteCountHelper`, the constant holding `TempContent.getDBFullPath()` is being renamed from `DATABASE_NAME` to `DATABASE_PATH`, because it holds a path. Every reference to that constant must be updated, or the build breaks.

Nothing here should change behaviour. A test, or at least a quick check, should pin down a few things. After tapping each tab, the active label is white and the other three are `0xFF4C4C4C`. After resetting the "all" selection, `textView1` is black. `getFilterStringByType` returns the same string for each `EntityType` as it did before, including a type with no stored filter. In that case `get(type)` yields null, and the utility must handle that the same way it already does.